When a course is set for a group of users and something fails partway through, the cleanup is incomplete. Nominations already created for the earlier users in the loop stay in the database, and only the last one is deleted. The per-user notification text also keeps lines about a course whose assignment was rolled back, so users can be mailed about nominations that no longer exist. On failure, every nomination created for that course should be removed, and each user's pending mail text should return to what it was before this course was processed.

Today the handler keeps one `nom` variable. Inside the loop over `usersWithNomination` it creates a nomination, sets its state to 2, saves it, logs it and reassigns `nom` each time. When an `AppException` is caught, the handler deletes only `nom`, which is the last nomination created. Earlier ones stay saved. The mail text is built up in `mailParamsPerUser`, keyed by user name. A user's entry is either created fresh or appended to, and nothing undoes that text on failure, so a later mail would describe a course the user is not actually nominated to.

I plan to collect every saved nomination in a local list and delete each one in the catch block. Each delete gets its own try/catch, so one failed delete is logged and the rest still run. For the mail text I record, per user, the length of their buffer before this course first touches it, with 0 meaning no entry existed yet. I only record it when the user is not already tracked, so a second hit in the same pass keeps the original length. On failure I remove the entries whose recorded length is 0 and truncate the others with `setLength`. This rolls back only this course's text, not text gathered for earlier courses in the same request. Copying the whole map would also work, but it costs more and would need replacing shared state. Both new collections are created per iteration, next to `nom`, so they are scoped to one course.

A test should force an `AppException` after two or more users have been nominated. It should then check three things: no nomination rows remain, a user who is new to the mail map has no entry, and a user who already had text keeps exactly that earlier text. The existing assign cleanup after this block is unchanged.